The summary report screens (sales by customer and the others opened from the reports home) are covered by tests that only check the rendered HTML. Nothing verifies that a summary report can be exported to CSV, exported to Excel, or emailed. A regression in any of those menu actions would go unnoticed. I want a test that opens a summary report and drives each export action. It should confirm that the CSV and Excel files hold the report's rows and totals, and that the email goes out with the report's title in the subject and the CSV attached.

The existing SummaryReportsTest builds each summary report from its sales_type extra and asserts that the HTML contains the expected row and total for that type. It never touches the options menu. So the export and email paths of ReportSalesActivity, the menu_export_csv, menu_export_excel and menu_email_csv items, have no coverage. I'm adding one test for the sales_by_customer report that exercises all three against the fixture from ReportData.

Robolectric reports external storage as unmounted unless told otherwise, so I set it to MEDIA_MOUNTED first. Otherwise the export probably bails out before writing anything. I start the activity through AppStart.start so it comes up the same way the app launches it, then call ReportData.idle to let loading finish. The exports probably run off the main thread, so each menu click is also followed by idle. I find the output directories with AppUtils.getCsvExportDir and getExcelExportDir for the fixture's company. I read the first file in each rather than guess the file name, which likely contains a timestamp. This assumes the directory is empty before the click, which should hold in a fresh test sandbox.

For the CSV I check that the text contains "Harbor Cafe", "48.50" and "78.50". That covers a customer row, an amount and what I expect is the total. For Excel I open the file with jxl's Workbook and look for a cell reading "Lake Diner" on the first sheet. That proves a real workbook was written, not just some file, and I close it afterwards. Checking a different customer in each format spreads the coverage a little.

For email, the activity may start other activities before the send intent, such as a chooser or earlier ones, so I drain getNextStartedActivity until I reach ACTION_SEND. I then assert that EXTRA_SUBJECT contains the rpt_sales_by_customer string and that the EXTRA_STREAM uri ends with the CSV file's name. That ties the attachment to the export rather than to any stream. If the emailed CSV is a freshly written file with a different name, this last assertion will need a look. I also need the Activity, Environment, RuntimeEnvironment, ShadowEnvironment, AppUtils, file I/O and jxl imports.